The additional-information screen no longer builds against the shared modules it depends on. The loading/empty-state library now uses descriptive entry points, not the old terse single-letter ones. The view contract's callbacks for loaded info, submit result and upload result carry new names. The layout's root container has been renamed. The screen needs to compile again and behave exactly as before: a retry/close empty state, filled-in info, submission only once an upload returns a file id, and the description field's focus handling. Other screens are being moved to the same names at the same time.

Right now AdditionalInformationActivity sets up its empty-state holder with Gloading.e().c(binding.emptyLayout, true).i(retryLoad, closePage). It overrides onAdditionalInfoLoaded, onCommitResult and onUploadFileResult from its view contract, calls setupUI on binding.main, and assigns onDescriptionFocusChange to additionalEdit1 through the onFocusChangeListener property. The shared pieces it relies on have moved to descriptive names. Other activities in the same sweep now call Gloading.getDefault().wrap(...).withRetry(...), and root layouts are exposed as rootFrame. So this activity has to follow, or it stops compiling.

The fix is a mechanical rename, with no change in behaviour. getDefault/wrap/withRetry take the same arguments and order as e/c/i did. I keep binding.emptyLayout as the wrap target and the two method references for retry and close. The three overrides become showAdditionalInfo, showSubmitResult and showUploadResult. Their bodies stay as they are: the null checks on data and data.data, showEmptyView and the additional_info_5 message after submit, and submission only when file_id is non-null. That last rule is documented in the KDoc and I leave it alone. setupUI moves to binding.rootFrame, which probably means the layout XML renamed its root view's id. I still need to confirm that rootFrame is the same container main was, so the tap-outside-to-hide-keyboard setup covers the whole screen. For the focus listener, I switch to setOnFocusChangeListener with the method reference. Assigning a bound function reference to the Java SAM property is awkward in Kotlin, while the setter takes SAM conversion cleanly.

Other code still needs a check. The presenter that calls these view methods has to use the new contract names. ImageUploadActivity's own declarations, and any other implementer of this contract, must match. A test, if one exists, should cover three things: loading still fills the title fields, a null file_id does not call submitAdditionalInfo, and retry on the empty layout reloads while the close action closes the page.